Several screens reach for two puzzling helpers when they build their tab indicators and schedule delayed work. One is a navigator class under a bare `navigator` package; the other is a utility under the Glide package with one-letter method names. The screens include the material search activity and its sibling search, login, register and work screens. Nobody can tell what these helpers do or own. The screens should use the standard MagicIndicator navigator and a clearly named app-level utility for posting, scheduling and cancelling main-thread callbacks. Behaviour should not change.

Right now `QueryMaterialActivity` builds its tab strip with `navigator.MagicNavigator`, sets a `TabPageAdapter` on it and hands it to `magicIndicator.setNavigator`. In `onCreate` it also calls `com.bumptech.glide.e_2.z(this, 500, ...)` to run a deferred `b_2` action, which reads as a delayed post. The method name, and the fact that the helper lives in the Glide package, hide its real purpose. The sibling screens follow the same pattern and also use `e_2.B` in `onDestroy` and `e_2.x` for immediate posts. I am moving every call site together so that no screen keeps the old helpers. `MagicNavigator` is used exactly like the library's `CommonNavigator`: it is built from a Context, given an adapter, and set on a `MagicIndicator`. So I swap in `CommonNavigator` directly rather than keep a wrapper with an unclear name.

For the utility I am using `util.AppUtils`, with `schedule`, `post` and `removeCallbacks` mapping one-to-one onto `z`, `x` and `B`. The 500 ms delay and the `b_2` arguments stay as they are. `AppUtils` still needs a look to confirm that these methods exist and behave the same. The main point is that `removeCallbacks` in `onDestroy` must cancel what `schedule` queued, so a delayed action never fires after the screen is gone. A test should pin down that the deferred action runs about 500 ms later, and that it does not run after destroy.